The ScrollToPosition runnable does not compile. Its kind 0 branch casts to a ServicesHost type to deliver a typeface failure, a path nothing in the app creates. Its pin-mask branch talks to a mask-item class that InputPinMaskView no longer stores in keyStates. The class needs to build again so the pin mask still fills and renders keys.

Right now the switch on kind has a case 0 that casts target to ServicesHost and calls onTypefaceFailed(position). That is a font-callback failure path, and nothing in the app constructs this runnable with kind 0, so I'll leave it out of the build inside a block comment with a note explaining why. I won't invent a host type to make it compile. This matches how the sibling TaskRunnable handles its unused kinds. The pin-mask case reads this$0.keyStates.get(position) and casts the result to MaskItem, then checks isReady() and sets the triggered field before calling trigger().

InputPinMaskView keeps keyStates as a HashMap<Int, KeyState>. Once that map is exposed with @JvmField, Java can read the field directly and get typed values, so I can drop the cast. I'll keep the same guard: a key acts only if it exists and isFilled(). Then I'll call setMasked(true) before render(), keeping the order the comment describes. I should confirm that KeyState in pinpad exposes isFilled, setMasked and render under those names. I'll also swap the import from pinmask.MaskItem to pinpad.KeyState. A test should check two things. A missing or unfilled position must do nothing. A filled one must end up masked and rendered.